After a scratch card is used, the scratch screen lowers the day's remaining count through a generic prefs call that names no key. The decrement should land on the "TodayScratchCard" value it was read from, and open screens should refresh. The screen should also build against the relocated ad helpers.

Right now the scratch screen locks `closeButton`, reads `remaining` from `PrefsStore.getInt(this, "TodayScratchCard")`, and passes `remaining - 1` to `PrefsStore.putInt(this, …)`. That call does not say which key it writes to. So it is unclear whether the count the screen reads ever goes down. The reworked `PrefsStore` describes typed setters that write their key and then tell the open screens (what=100) to refresh their labels. I will use a dedicated scratch-card setter rather than `putInt` with an explicit key, so the key name lives in one place and the refresh message goes out. I still need to check that the setter writes "TodayScratchCard" exactly, since that is the key this screen reads.

The ad helpers have moved. `ActionDispatcher` is now in `adactions` and `AdUtils` is in `adutils`, and the new click listeners already import them from there. This file's imports have to follow, or it will not compile. A test should check that after the path that locks `closeButton`, `getInt(ctx, "TodayScratchCard")` returns the earlier value minus one, and that `updateBalance` still runs.